Many methods on the ApiService interface have names that say nothing about what they do. Examples are getGeneralResult, getGeneralByIds, setCredentials, submitPair, submitByName, submitByText and getSignResult. Several have parameters such as i, str, num or salary_id that do not match the fields sent. Readers of the presenters cannot tell that a call marks a message read, reports steps, signs in or records a coupon click without opening the controller.

Each method and its parameters should be named for the request it makes, with no change to what is sent. This keeps call sites readable and makes misuse less likely.

Looking at ProductController, the meaning of these methods is only visible in their bodies:
- getGeneralResult and getGeneralByKeyPair both post type and value to /api/users/action, one taking an int type and the other a String.
- getGeneralByIds posts steps and is_report to /api/users/steps.
- setCredentials posts to /api/stats/click with kind "coupon" plus click_from, id, pid and value, yet its parameters are called couponId, sku and uid.
- getSignResult posts index and day to /api/sign_in/sign but names them num and salary_id.
- submitFiveFields sends feedback to /api/feedbacks with the type field arriving through a parameter called create.
- getSystemMsg calls its argument uid while sending it as "key".

The names mislead more than they help, which is the actual problem.

For the methods whose bodies I have less in mind, I'm going by the callers, and I still need to check each implementation:
- submitPair is called with a product's pid and click_from from ProductFormPresenter and ProductCollectPresenter, so it is probably a product click record.
- submitByName receives a messageId in HomePresenter.markRead.
- submitValuePair is called with "home" and an id from AdapterHelper.recordEvent.
- submitByText carries feedback content from HomePresenter2.
- submitByKey, submitByUid and submitByValue are probably single-field variants of the user action report.

I'll confirm each against its endpoint before settling the name.

I could leave the names alone and add Javadoc, but the call sites in presenters and AppUrlRouter would stay opaque. Collapsing everything into one generic post-with-pairs method would lose typed callbacks. I'll rename instead, to verbs that match the request: reportUserAction, reportSteps, recordCouponClick, signIn, sendFeedback, recordProductClick, readMessage and recordClick. For getSystemMsg and pushStats only the parameter names change, which callers never see.

Two names become overloads. One is reportUserAction with int or String type, since both hit the same endpoint. The other is sendFeedback with five fields or with content alone. The arities differ for sendFeedback, and int versus String cannot be confused for reportUserAction, so resolution stays unambiguous. I still need to check the one-argument feedback implementation, because the name claims it is feedback.

Methods whose purpose I can't pin down yet keep their names: submitByNameX, submitFiveArgs and getGeneralByName. Renaming those on a guess would just swap one vague name for another.

Every implementation of ApiService has to follow, ProductController first. Every caller must be renamed too: AdapterHelper, ProductFormPresenter, ProductCollectPresenter, HomePresenter, HomePresenter2, SignInPresenter, TaobaoBindPresenter, GetTicketPresenter, and case 44 in AppUrlRouter. The compiler will flag any I miss, since the old names disappear from the interface.

Argument order must not move. recordCouponClick still takes click_from, id, pid and value in that position, because both coupon presenters pass them positionally. The null-value quirk those presenters comment on stays as it is and is outside this change.

A test should pin the wire behaviour, not the names. For each renamed method it should capture the path and key/value pairs handed to post or get, and assert they equal what the old method sent:
- /api/users/action with type and value, for both overloads
- /api/users/steps with steps and is_report
- /api/sign_in/sign with index and day
- /api/stats/click with kind "coupon" and the four fields in order
- /api/feedbacks with user_id, type, c, c2 and content
- /api/messages with key and page

That confirms the renaming is purely cosmetic.